The view-binding class for the constraint list layout looks up each child view through an opaque helper, `Z1.a_2.a`, whose meaning is unclear from the call site. The sibling binding classes are being moved to the standard child-view lookup of the view-binding library. This class should follow suit so every binding resolves views the same readable, supported way. Required views must still abort binding when missing, and optional ones must still be allowed to be absent.

Right now `ConstraintListBinding.bind` resolves the recycler view, title text and header guideline through `Z1.a_2.a(rootView, id)`. If any of them comes back null it breaks out of the `missingId` block. The container is just the root cast to `ConstraintLayout`. The included item layout and the footer view are fetched the same way but are optional. The item layout gets wrapped in `GuidelineTextBinding` only when it is non-null, and otherwise it leaves `binding_itemLayout` null. Other binding classes, such as `ReaderPageBinding` and `RecyclerErrorBinding`, are moving to `ViewBindings.findChildViewById`, so I'm doing the same here. The plan is to import `androidx.viewbinding.ViewBindings` and swap each lookup call in place.

I'm keeping the explicit casts and the numeric ids rather than switching to `R.id` constants as the new `RefreshListBinding` does. That keeps this change a mechanical call swap that can't alter which views get resolved. The semantics I care about are unchanged: required views still break to the missing-id path, and optional views still tolerate null. A test should bind a layout that is missing the title and confirm it fails the same way it did before. It should also bind a layout without the item layout or footer and confirm those fields are null while binding succeeds. Any other remaining callers of `Z1.a_2.a` probably need the same treatment, which I still need to check.